On the urgent-hire "find people" screen, several positions can be picked, but there is no working way to post them together with the details they share. What is wanted is a single submission. The picked position names are shown joined by "、". The form checks its fields in a fixed order: salary ("请输入薪资待遇"), then work address ("请选择工作地址"), then phone ("请输入正确的手机号"). After that, one visible job is posted per position, all carrying the same salary, address and work type. The user sees "发布成功" and the screen closes. Changing an existing job from my positions must keep working.

FindPeopleActivity already takes a start call with a JSON list of positions, an id, the shared salary, years of work, description, address, a work type such as "XC", a visible flag and a cash flag. Only the edit path, opened from my positions with an existing id, is tested. Posting a fresh set of picked positions has no coverage and probably no proper handling. I am giving the screen a view model that parses the jobs list into names for the position field and fills the form. It also reads the login phone and hides the SMS code field until the phone differs from it. A request class sends the whole jobs list together with the shared fields in one call, so the server creates one record per position.

I send one request carrying the list, not one request per picked position. One request means one success callback, one "发布成功" toast and one finish, and the user never sees a half-posted set. The jobType of each entry has to travel with its jobName. The test should therefore check that one of the records is "裁断工" with "A2", not just count the records.

Validation runs in a fixed order, and the test should walk it. With salary and address empty it expects the salary message. With salary filled it expects the address message. With a place chosen from the map (sent over EventBus with code 5) and a short phone, it expects the phone message. With the login phone, 13900000005, no code is needed and the post goes through. After it, the test checks that both records for my openId carry salary "8000", addressMap "鞋都工业区", workType "XC" and visible "1", and that the last toast is "发布成功". The case of a phone different from the login phone, which needs an SMS code first, is not exercised here. It probably deserves its own test later.

How the tests wait matters. The edit test currently polls until the stored salary becomes "7500". That can return as soon as the record changes, before the success callback has finished, and the toast or screen state is then read too early. Since a successful save or post closes the screen, I will wait on the activity's isFinishing instead. I apply the same change to the edit test and to the other find-people test, which waits until my records are non-empty. That test also closes the form on success, so it switches to waiting on form::isFinishing.

The records helper filters the server's job records by openId, so jobs seeded by other tests do not count toward the two expected here.